The search-to-SQL builder in StatementParams mishandles several inputs. A search with no filter expression loses its requested sort order. Wildcard matching is skipped whenever the operator comes back as "LIKE" in a different case. An empty nested AND/OR group leaves a stray separator, which produces SQL the database rejects. A containsall given null crashes with a NullPointerException instead of a clear error. An unrecognised comparator is silently dropped. Any valid search should produce correct SQL that keeps its ordering, and bad input should give a meaningful DocumentException.

When the expression is null, the builder returns early with just cols + " from " + DOC_TABLE, and the existing comment says this happens before ORDER BY is added. An unfiltered but sorted search therefore comes back in arbitrary order. I'd like to keep the early return and not route through the WHERE-building code, because there is no WHERE to build. So that path should append sort itself when it is non-null. In both comparator branches, the check for wildcard conversion compares getSQLOperator's result with equals("like"). That check is fragile to case, so I'll use equalsIgnoreCase, and toSQLLike then runs no matter what case the operator is in.

The containsall error message calls criteria.getClass(), so a null criteria throws a NullPointerException while the real error is being built. I'll guard against null and print "null". The comparator chain also ends without a fallback, so an unknown comparator appends nothing and the SQL is probably malformed. I'll add a final else that throws DocumentException naming the comparator, which matches how the containsall error is reported.

For logical groups, the loop writes the separator before each non-first child and then recurses. A child that writes nothing, such as an empty Logical, leaves the output as "( and x = ?)" or ends it with "and )". I'll record the buffer length and the first flag before writing the separator. If the recursive call adds nothing, I'll truncate back to that length and restore first, so the next child is treated correctly. Tests should cover these cases: a null-expression search with a sort ends in the ORDER BY text; a Logical mixing empty and real children yields clean SQL, including when the empty child comes first; the like conversion happens for an uppercase operator; null containsall criteria raise DocumentException; and an unknown comparator raises DocumentException. A group whose children are all empty still yields "()", and I still need to check whether callers handle that.